In New17Activity, several methods write a value to a file and read the current process name from /proc, but they never release the file handles they open. Writers created for these one-off writes are dropped without being closed. This means the appended text may never reach disk, and descriptors leak on every call. The birth-year calculation also formats the current year in a way that can give the wrong year around New Year. The writes should reliably land on disk, no handles should be left open, and the year should always be the calendar year.

Right now each writer method checks that its target file exists, then builds a FileWriter inline and calls append with a value plus a numeric suffix such as "8086", "2205", "6589", "8160" or "4509". The writer is discarded right after. FileWriter buffers through its encoder, so text that is appended but never flushed or closed can stay in memory and never reach the file. The file still gets truncated when it is opened, because no append flag is passed, as the existing comment says. So a run can leave the file empty. The two process-name methods have the same kind of leak on the read side: they wrap /proc/<pid>/cmdline in a BufferedReader, read one line and drop the reader.

For the writers, the smallest fix is to chain close() onto the append call, since append returns the writer. Close flushes and releases the handle, and the surrounding catch of IOException already covers any failure. This leaves a leak if append itself throws. A try-with-resources block would handle that too, but it would restructure every method. The higher-value fix here is making sure normal writes are flushed. The truncate-then-write behaviour described in the comment stays as it is.

For the reader, I'll declare line outside and fill it inside a try-with-resources block around the BufferedReader. That way the reader closes even if readLine throws, and line is still in scope for the write that follows. The outer try already catches IOException, so no new handling is needed. The pid_4434 method's writer lies partly past the lines I'm touching now. I still need to check whether it also needs a close.

In writeBirthYear2437, the pattern "YYYY" means week-based year in SimpleDateFormat. In the last days of December or the first days of January, that gives the neighbouring year. I'll change it to "yyyy", the calendar year. A test should pin down three things. The files contain the value plus its suffix after the method returns. The cmdline reader is closed. And for a date such as December 31 in a week that belongs to the next year, curYear equals the calendar year.